GetImageDialog sizes its content view with the bare numbers -1 and -2. Readers have to remember what those values mean. The same pattern appears across several dialogs and views. The width and height should read plainly as match-parent and wrap-content, and the dialog should behave exactly as it does now.

In GetImageDialog I inflate dlg_get_image and call addContentView with new LinearLayout.LayoutParams(-1, -2), then setContentView. The -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT. Written as raw ints, they look like pixel sizes and are easy to misread. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. They resolve to the same values, so the layout behaviour doesn't change. I'm not touching the wider question of calling addContentView before setContentView.

Other places use the same magic numbers. DevelopingDialog, GiftDialog, CommentDialog and DatePickDialog build identical params. CreditMainActivity's banner passes -1 for its width. CustomPopupWindow compares getHeight() against -1, which needs a ViewGroup import. IndustrySelectAdapter uses -2 in FlexboxLayout params. I'll update them together so the codebase reads consistently. A test has little to check beyond the dialog still filling the width and wrapping its height as before.